SelectionResumeLambda, like the DI factory classes, extends and implements types with unreadable names (vSX5gzSRvMp0JGC1, sAfwKc4oLn6OJGB) and overrides a method called JFyJnen8VTMSvH8jU5OrCJ. This makes the callback hard to read and hard to tie to the standard Kotlin function contract its callers expect. It should be expressed directly as an ordinary two-argument Kotlin function.

SelectionResumeLambda holds a cancellable continuation (typed fNmWQ4a17LCkX5Lk4sA, whose meaning is unclear). Its two-argument method casts the second argument to a Collection and resumes that continuation, guarding against resuming one that has already finished. The base class and interface it uses have names that say nothing, so a reader can't tell it is a plain two-argument lambda. The DI factories in app.di are moving to Kotlin's Lambda and Function2 with invoke, and to Koin's Scope and ParametersHolder. This class should follow the same pattern so everything uses one vocabulary.

I'll change the class to extend kotlin.jvm.internal.Lambda and implement Function2, rename the override to invoke, and update the imports. The method body stays as it is, including the finished-continuation guard. I'm not renaming the continuation type here; it isn't part of this contract. Any code that calls JFyJnen8VTMSvH8jU5OrCJ on this object, or relies on the old types, still needs a look so it calls invoke instead. A test should check that invoke resumes the continuation with the given collection once, and does nothing when the continuation has already completed.